Layout code in the settings screens and the weather view builds views with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is that every layout call says this by name, with no change to how any screen looks.

In AdapterWidget's holder, the ImageView is given RelativeLayout.LayoutParams(-1, -2), then margins of padding * 2 and padding. Those values mean full width and natural height, but a reader has to decode them. The same pattern runs through AdapterNotification, BaseViewSetting, ViewWeather, ActivityWidget and ViewItemSetting. There, -1 and -2 are mixed with computed pixel sizes, such as the 60:13 card height or heightLayoutTop, which makes the sentinels even easier to misread.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, because they equal -1 and -2, so behaviour does not change. I'm not qualifying each use with the class name, since that would bloat already long constructor lines. I'll do the same sweep in each of those files and give every one the imports it needs. ActivityWidget only needs MATCH_PARENT. There's no logic to test, so a build plus a visual check of the widget list, notification cards and weather screen is enough to confirm the layouts are unchanged.